The abandon-proxy-sending screen no longer builds after the shared loading dialog moved to plain show and dismiss calls. It should use the current dialog API. The loading indicator must still appear during the cancel request and close on both success and failure.

In requestAbandon, the activity calls loadingDialog.showLoading() before GiveAssetsApi().cancelGiveAssets. It calls hideLoading() inside runOnUiThread in both onSuccess and onFailure. The loading dialog now probably exposes only the standard show() and dismiss() calls, so these wrapper names no longer resolve. I will swap each call one for one rather than add a local shim with the old names. A shim would keep two vocabularies alive, and the other screens are moving to show/dismiss directly.

The shape stays the same. The dialog opens before the request. It closes on the UI thread before the toast or before HttpErrorHandler.handleError runs. Every other showLoading/hideLoading caller in the project still needs a check so none is missed. A test should check that the dialog is showing while cancelGiveAssets is pending. It should also check that the dialog is dismissed after a 200 reply, after a non-200 reply, and after a failure.